PromoService declares its promotional-message endpoint with unclear short annotation and return types (e_2, q_2, k_2) rather than the standard Retrofit and RxJava names. This makes the interface hard to read and out of step with the other API interfaces being cleaned up. It should read as a plain GET with path parameters that returns an RxJava observable.

Today getPromoMessages is marked with @e_2 on a "StudentDashBoardServices/GetPromotionalMessage/demo/{userId}/{date}" path. Its two String parameters carry @q_2("userId") and @q_2("date"), and it returns k_2<Promo.Response>, imported from m.a and u.o0. The sibling interfaces are moving from the same names (e_2 → GET, q_2 → Path, k_2 → Observable), and this file should follow them so every service reads as ordinary Retrofit. I only rename the imports, annotations and return type to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable. The URL, the placeholder names, the parameter order and the Creator api field stay as they are.

The risk is a mismatch. Each placeholder name must still match its Path value exactly, or Retrofit fails when it builds the method. Callers that subscribe to the result probably need a look to confirm they expect io.reactivex.Observable. A test should build the service and check that the request goes out as a GET with both path segments filled in.